Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts, for example (FrameLayout) findViewById(R.id.adView) in AllTvChannelActivity's banner setup. Since the typed findViewById became generic, these casts are redundant noise. They clutter the code, draw lint warnings, and hide the real type behind a cast. The goal is to drop them everywhere they appear, with no change in behaviour, so the ad-container setup and other view wiring read cleanly and consistently.

In AllTvChannelActivity, each branch of the banner logic gets the ad container with (FrameLayout) findViewById(R.id.adView). There are four such branches: the alternating "gb" and "fb" paths, plus the fixed adsKey "0" and "1" paths. Each then calls removeAllViews and adds either a Google AdView or a Facebook AdView. The cast does nothing useful. findViewById is generic and infers its return type from the assignment target, and the local is already declared as FrameLayout. Removing the cast keeps the same declared type, so the following calls (removeAllViews, addView) compile and behave exactly as before.

I could instead switch to view binding or pull the four repeated container lookups into a helper. Both are larger refactors that would touch layout configuration and the ad flow. What's needed is a mechanical cleanup, so I keep the edit to the cast alone and leave the branch structure, the comments about old banners being cleared, and the ad calls untouched. The one edge case is a target type that doesn't match the layout's real view class. The explicit cast would have thrown a ClassCastException at the same point, so nothing is lost. I should still check that the adView id really is a FrameLayout in this layout, which it probably is given the existing code.

The same redundant casts are in AllCountryActivity, AllCategoryInItemActivity, SearchActivity, AllVideosActivity, watchFavoriteFragment and ChannelVideosFragment. They cover ad containers, toolbars, ViewPagers, the BubbleNavigationConstraintView and search widgets, so I'll clean them all in the same sweep. Fragments use view.findViewById, which is generic as well. No new test is needed because behaviour doesn't change. A build plus a quick launch of each screen is enough to confirm the banners still attach to the container.